When sign-in fails and the server sends no error text, the login header shows a message chosen from the failure's generic code instead of the HTTP status. A wrong password should read as unauthorized, and a failed reply such as a 500 should show that status's message.

Today the failure callback pops the back stack and puts the server's message in signInSub. If that message is empty, it falls back to ErrorMessages.getErrorMessage with result.getCode(). That code is probably not the HTTP status in two cases. One is a 401 that arrives as an UnknownApiException, likely because the connection drops the 401 body after a streamed POST. The other is a failed reply whose status travels in getData() as an Integer. Either way the user sees the wrong text.

So I pick the code before the lookup. It is 401 for an UnknownApiException, the Integer in getData() when there is one, and getCode() otherwise. A non-empty server message still wins. I'd rather not change how ApiException is built, since other callers may rely on it; that still needs a look. A test should sign in with a wrong password and expect error_unauthorized, then force a 500 with empty text and expect error_internal_server.